Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument. In one place the mode is instead read through an instance (getApplicationContext().MODE_PRIVATE). Someone reading the code has to know that 0 means private mode, and the mix of styles looks like the calls might behave differently when they do not. I want every preferences lookup to state its private mode explicitly and in one consistent form. That covers the background notification service, the activities, the adapter and the fragments. The storage behaviour and stored values must stay exactly as they are today.

In MyServiceClass, every call to getSharedPreferences passes 0 as the mode. That holds whether the service is reading MY_SHARED_PREF for the maintenance date, notification type, average mileage and the NOTIFICATION_PUSH flag, reading Shared_Pref_Name for the user name, or opening an editor to write TICKER, Name and the push flag. Context.MODE_PRIVATE is 0, so these calls already open private files. The problem is readability and consistency, not behaviour. A bare 0 hides intent, and elsewhere the code sometimes reaches the constant through an instance, as CarSale does with getApplicationContext().MODE_PRIVATE. That works but it is an odd way to reach a static field.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import so the name resolves. I could write MODE_PRIVATE unqualified, because IntentService inherits it from Context. That would not carry over to classes outside the Context hierarchy, such as InquiriesAdapter, which holds an mContext field, or the fragments, which go through getActivity(). Qualifying it as Context.MODE_PRIVATE everywhere gives one form that reads the same in every file. I am deliberately not touching the file names, the keys, or the logic around numberOfDays and mileageCurrent. The early return when push equals "TRUE" stays, and so do the shared notification id 0 and the TICKER text that still uses the old cycle's date. Folding those changes in would mix a mechanical cleanup with behavioural changes.

Across the app, the same substitution goes into Mileage for the owner name, services and advisers. In CarSale it covers the main preferences field (where it replaces the instance-qualified form), the login and phone preferences, and the variant, model and make sets. It also goes into InquiriesAdapter's constructor, into MaintenanceFragment where it writes MAINTENANCE_DATE, and into ServicesFragment's getSliderArray. Each of those files probably needs the Context import checked too. In ServicesFragment, the onCreateAnimation call passes a bare 3 to MoveAnimation.create. It is the same kind of magic number, so I'll switch it to MoveAnimation.LEFT. I need to confirm that LEFT is the constant equal to 3, so the slide direction doesn't change. I'll also grep for any remaining getSharedPreferences calls with a numeric mode in files I haven't opened yet.

The edge case worth thinking about is whether the mode value could differ and split data across files. The mode does not select the file; the name does. Because MODE_PRIVATE equals 0, existing installs keep reading the same stored values, and no migration is needed.

A test should pin down that behaviour is unchanged. One check seeds MY_SHARED_PREF with a MAINTENANCE_DATE, a NOTIFICATION_TYPE and an AVERAGE_MILEAGE, runs the service's onStartCommand path, and asserts the same NOTIFICATION_PUSH, TICKER and Name values are written as before. Another check writes a value with mode 0 and reads it back with Context.MODE_PRIVATE, to confirm both modes refer to the same preferences. A build of the whole project confirms every touched file has its import.